The Weibo adapter test imports the Weibo SDK's ShareActivity class directly, so the test code only compiles against that SDK's class. The test should keep checking that sharing launches the Weibo share screen and reports "shared", without needing the class at compile time. This matters because the SDK classes may not be on the test compile classpath.

Right now sharesTextAndImage does two things with the ShareActivity class literal. It compares the started intent's component class name with ShareActivity.class.getName(). It also passes that class to Robolectric.buildActivity to drive the share flow to its callback. Because of this compile-time reference, the test fails to build if the SDK class is not on the test compile classpath. I am making the same kind of change to WXHelper in the WeChat adapter test, which now looks it up by name with Class.forName.

I'll assert against the literal string "com.sina.weibo.sdk.apiadapter.ShareActivity". To launch the screen, I'll load the class named by the intent's component with Class.forName and cast it to Class<? extends Activity>. That cast is unchecked, so I'll add @SuppressWarnings("unchecked") on the test method. The behaviour under test stays the same: the intent targets the share activity, the looper is idled, and the listener produces "shared". If the class cannot be found at runtime, the test throws, which the method's throws Exception already permits. Dropping the import leaves nothing else in this file that depends on it.